When a Spark SQL text holds several statements, asking for their structures with dbType "sparksql" should give one structure per statement, in order. This should hold even when the statements use Spark-only syntax such as an insert overwrite with a partition clause or a lateral view explode. The insert should come back as an insert_select and the select as a select. Today this case is not pinned down, so multi-statement Spark scripts risk being misread or split wrongly.

SqlUtil.parseSqlStructureEnc takes a params map with "sql", "dbType" and "schema" and returns a list of structure maps, each carrying a "type". The existing Spark tests here look at the columns and outputs of a single statement and at the rejection of empty and invalid SQL. Nothing yet checks that a semicolon-separated Spark script comes back as one structure per statement. Spark-specific forms could trip a generic parser and merge, drop or mistype statements: "insert overwrite table … partition (dt = '2024')" and "lateral view explode(u.tags) tv as tag" are the ones I care about. Other parts of this work route dialect statements to their own visitor, as MySQL's multi-table delete shows, so Spark text probably needs the Spark dialect's reading as well.

I'll pin this with a test through the public parseSqlStructureEnc entry point and not the parser internals. It feeds both statements in one string with schema "shop" and asserts the ordered types are exactly "insert_select" then "select". Checking the ordered type list catches a lost statement, an extra one and a misclassified insert all at once. If the implementation fails this, I fix it in the structure parsing, not in the test.